When a widget is dragged, its position is supposed to stay inside the drag area. The clamp, though, reads its left and top bounds from values that don't clearly match where the client last placed that area on screen. The dragged widget can therefore be held against the wrong edges. Both the drag-position code and the renderer should clamp against the drag area's actual recorded screen position.

Right now WidgetRenderer clamps dragX and dragY against BufferHolder.minX and DefinitionLoader2.minY. It then limits the right and bottom edges using FormattedText.handle's renderWidth and renderHeight plus those same minimums. SpriteRenderer2 does the same, but with FormattedText.handle's width and height. But when client walks the widget tree and reaches the handle, it writes absX and absY into lc.G and eq.r, not into those minimums. I still need to check whether anything else keeps minX/minY in step, but the bounds and the recorded position are probably out of sync.

I'll keep the handle's screen position beside FormattedText.handle as handleX and handleY. client will set them where it already records the handle, and both clamp sites will read them. That is clearer than pointing the readers at lc.G and eq.r. The clamp order stays the same: left and top first, then right and bottom. So if a widget is larger than the area, the right and bottom clamps win. SpriteRenderer2's relX/relY, which subtract the origin and add scroll, must use the new fields too. A test should drag past each edge and check that the widget stays within the handle's recorded bounds.